Image buttons drawn by the button renderer come out blank. An ImageIcon is loaded for them, but it never reaches the button, so nothing appears where the picture should be. Both places that build these borderless image buttons should show their loaded icon.

In ButtonRenderer there are two near-identical spots that build an image button. Each loads an ImageIcon from a class resource into icon. It then creates the JButton with no arguments and turns off the border, content-area fill and focus painting. Nothing I can see ties icon to the button afterward. That leaves a button with no text, no icon and nothing painted, so it is probably invisible. The fix is to hand icon to the JButton constructor at both sites. That is the smallest change and matches how the icon is already prepared just above. A setIcon call after construction would also work, but it adds a line for no gain. I still need to check the rest of each block to confirm it doesn't call setIcon later.

Edge case: if getResource returns null, ImageIcon construction probably fails before we ever reach the button. Passing the icon doesn't change that path. Both sites must be fixed together, because they share the same pattern. A test should render each button kind and check that getIcon() returns the loaded icon and that the preferred size is nonzero.